On the current leaderboard, tapping a row's praise button more than once before the first request comes back sends a separate praise request for each tap. Impatient users or accidental double taps produce duplicate requests for the same person. That can mean repeated success handling, repeated praise events posted, or spurious failure toasts. While a praise for a given user is still in flight, further taps on that user's praise button should be ignored.

Right now `onClick` in `RankAdapter` reads the uid from the view's tag and, on every tap of `ll_praise`, subscribes to `PedometerApi.getInstance().praise(uid)` on the io scheduler, with results observed on the main thread. Nothing records that a request for that uid is already running. A second tap before the response arrives starts a second request. If both succeed, the success branch runs twice: it recolours the icon, calls `notifyDataSetChanged`, and posts a `PraiseEvent`. If the server rejects the repeat, the user sees the "点赞失败,请重试" toast even though the praise went through.

I'll keep a `Set<String>` of uids with praise in flight on the adapter. Taps arrive on the main thread and both callbacks run there through `AndroidSchedulers.mainThread()`, so a plain `HashSet` works without synchronisation. Using the return value of `add` as the guard keeps the check-and-mark in one step. A single boolean flag would block praising other people while one request is pending, which is broader than needed. I also prefer the set to disabling the view, because rows get recycled and redrawn by `notifyDataSetChanged`. The uid has to be removed in both the success and the error callback, or a failed request would lock that row for good.

One edge case remains: a subscription cancelled by `dispose()` calls neither callback, so its uid would stay in the set. That probably only happens when the adapter is being torn down, but it's worth a look. A test should check that two quick taps produce one API call, and that after a success or a failure a new tap goes through again.